The listener that ties a running tunnel back to its VPN service and worker thread sits behind a class with an unclear name, `c_2`, whose fields are `a` and `b`. This makes the shutdown path in TunnelRunner hard to read and easy to get wrong. The class should have a name, and field names, that say what it holds, with no change in behavior.

Today TunnelRunner's stop path reads `this.listener`. If it is non-null, it casts the listener to `androidx.media2.player.c_2`. From that it pulls field `a` as the VpnService and field `b` as the Thread. It then sets `service.stopping` and clears `vpnThread` only if that still holds this thread. Over in VpnService, the listener is built as `new c_2(this, thread)`. Nothing in those names tells a reader that the pair is "service plus worker thread". The comment about ClassCastException has to refer to the same unclear name.

I plan to rename the class to VpnThreadListener and its fields to `service` and `thread`. I will keep it in the same package so the import only changes its simple name. The constructor order (service, thread) stays as it is. The cast and the ClassCastException caveat keep their current behavior. I only update the names in the comment, and I am not reworking the cast into an interface method.

Every other reference to `c_2`, `.a` or `.b` on this type probably needs updating too, and I still need to search the project for those. A test should check two things after the rename. First, stopping marks the service as stopping. Second, `vpnThread` is cleared only when it still holds this runner's thread.